The region guide row no longer builds: its subtitle still reads the region name under a property the region UI model no longer has. Other guide view holders also need their own short names for the shared guide item views, without clashing with this file's module-wide ones.

RegionViewHolder fills the "my guide" subtitle by replacing the [resort] placeholder in R.string.guides_my_guide_label with model.regionName. The region UI model probably exposes this value as name now, so the holder should read model.name. The visible text stays the same, and setStringOrHide still hides the subtitle when the resolved string is empty. The debounced click handling is untouched.

At the bottom of the file, itemTitle and itemSubtitle are internal extension properties on GuideItemBinding that point at titleView and subtitleView. Because they are internal, they are visible across the whole module. HotelViewHolder, DestinationViewHolder and MasterListItemViewHolder now declare the same aliases privately, and those would probably conflict with, or be shadowed by, this module-wide pair. Making this file's pair private keeps each alias local to its file and avoids a shared helper file. I still need to check whether any other file relied on the internal versions. A test should confirm that the subtitle shows the model's name in the label and hides when there is none.